The home template screen only passes the user's cutout along when a category is opened. Other template flows that start from the home screen, driven by the shared base fragment, have no way to get the cutout. They need it so templates can be applied to the user's subject consistently.

Right now MelvoVanHomeTemplateFragment reads mainViewModel.cutout.value inline, and only inside openCategory when it builds ActionHomeTemplateToCategoryTemplate. HomeTemplateBaseFragment, which already expects subclasses to supply a repository, has no way to reach the cutout. So any behaviour the base wants to run with the cutout, such as opening a template directly, cannot get it. I'll have the base class declare an abstract cutout property and override it here as a getter over mainViewModel.cutout.value. I'm using a getter and not a stored value so the latest LiveData value is read each time, and the lazy view model is not touched before the fragment is attached. openCategory then uses the same property, so there is one source.

The value can still be null if no cutout has been produced yet. Callers in the base need to cope with that, so I'll check how the base uses it. Any other subclasses of HomeTemplateBaseFragment must also implement the new member. A test should confirm that opening a category passes the view model's current cutout, and that a later update to the cutout is picked up.